The first-launch flag is handled through SharedPreferences fields that are all named `test` in the intro-slide fragment, `FirstActivity` and `WelcomeActivity`. `WelcomeActivity.getQuestError` also takes a parameter named `tep`. These names look like leftover scratch code and hide what the values are. The code should read clearly, and behaviour must stay exactly as it is.

In this fragment, the button's click handler opens the `ConstansResult.FRIST_LIST` preferences in private mode and stores them in a field called `test`. It writes `ISFRIST_KEY` as false, commits synchronously and starts `LoginActivity`. `FirstActivity` and `WelcomeActivity` read the same key into their own `test` fields, with a default of true. The logic is fine. The name says nothing about what the field holds, so anyone reading the first-launch flow has to trace the field back to find out.

I'm renaming the field to `preferences` in all three classes so the name matches what it holds. It's a plain rename: the prefs name, the key, MODE_PRIVATE, `commit()` and the launch of `LoginActivity` all stay the same. I'm keeping it as a field rather than making it a local, so the change stays a minimal rename. While I'm in `WelcomeActivity`, `getQuestError`'s `tep` becomes `errMsg`. Parameter names are not part of a Java method's signature, so renaming its parameter does not affect callers. No behaviour changes, so compiling and the existing first-launch flow are enough to check it.